The fake backend used in tests can only set a status and a body, never response headers. That makes it impossible to reproduce a reply that fails with an exception carrying no message, such as one cut off inside its gzip header. Tests need this to confirm such failures are only logged and do not crash.

Right now `serverAnswers` stops the real server and starts a plain `HttpServer` whose single context writes the given body with the given code. It never touches `ex.responseHeaders`, so a test can't declare `Content-Encoding: gzip` on a one-byte body. That is the cheapest way I know to make the client fail while decompressing, probably with an exception whose message is null. `ResultFragment.failure` calls `t!!.message.toString()`, and its comment claims a null message makes logging throw. Kotlin's nullable `toString()` returns "null", so the comment is wrong, and I'll correct it.

I'll add a trailing `vararg headers: Pair<String, String>` after the defaulted body, so existing callers keep compiling unchanged. The headers have to be added before `sendResponseHeaders`, or they won't go out. The result-tab test should then switch to a truncated gzip reply and reselect the tab. It should wait until a newer dialog exists and has been dismissed, then assert that `term_body` is still empty.